In the zigzag stair demos, some drawings still reach the left edge of their image. These are the L's first side view, where its floor bar runs to the edge, and the winder plans, where the width label runs to the edge. Every view should keep a blank left margin, as the other views already do, so nothing looks clipped. The tests should guard this.

The zigzag test already loops over the stair types and calls assertLeftEdgeBlank on two images. One is the riser image for ZIGZAG_L and the stringer image for the others, covering the L's second side view. The other is the base image, covering the plan. Two cases are not covered. The L's first side view is drawn into the stringer image, and its floor bar runs into the left edge. The winder types draw their plan's width label into the gap image, and that label reaches the edge too. Whatever drawing code places the floor bar and the width label probably needs its offset adjusted so both start inside the margin. I still need to find that code.

In the test, I add one more assertLeftEdgeBlank for every type except ZIGZAG_C and ZIGZAG_Z. It checks the stringer image for ZIGZAG_L and the gap image for the rest. C and Z stay out because their stringer image is already checked and the gap image is probably not a winder plan for them. For each remaining type, the new check should confirm that the leftmost column is blank.